The account settings dialog holds its rule and privacy text views in fields named autoForeignRule and autoForeignPrivacy. These names do not match the layout ids they load ("foreign_rule", "foreign_privacy"), and they do not match the other views in the same dialog, such as ivForeignClose, accountId and accountCopy. The unclear prefix makes the class harder to read and maintain. The wanted result is field names that match their views, with the dialog behaving exactly as it does now. This is part of a broader naming cleanup across the SDK.

Right now the dialog declares four AppCompatTextView fields, and two of them are autoForeignRule and autoForeignPrivacy. In the view setup they are filled through GarmeVikRESFinder.getId with the ids "foreign_rule" and "foreign_privacy". They then get ruleListener and privacyListener as click handlers. Nothing in this class shows what the "auto" prefix refers to. It clashes with the ids and with the neighbouring fields, so a reader has to stop and work out whether it means something.

I'll rename them foreignRule and foreignPrivacy so each field name follows its resource id. I'm leaving the "foreign" part alone because the ids and ivForeignClose already use it, and changing that would grow the job for no gain. These are private fields, so the rename stays inside this class. I have to update the declaration, the two findViewById assignments and the two setOnClickListener calls together. Nothing about the ids, the listeners or the order of setup changes. This sits with similar tidy-ups elsewhere in the SDK: the underscore parameter in GarmeVikKefuWeb.setJumpUrl, and the object1/object2 locals in the Facebook login picture parsing.

No behaviour changes, so the main risk is a missed reference that stops the build, and the compiler will catch that. Any check should confirm that the rule and privacy texts still open their pages when tapped and that the copy and close actions still work. A manual run of the dialog is probably enough. A unit test would add little here.